When the phone host drives the launcher, tapping an app icon does nothing: the request to start the app never lands anywhere. Tapping a label that sits inside a clickable item misses the item. Screens left over from an earlier run also stay in the output folder and get mixed up with the new ones. The host should launch what a real phone would launch, land a tap on the item a label names, and leave only the current run's screens behind.

PhoneHost runs under RobolectricTestRunner with no shadows. When the launcher asks LauncherApps to start an activity, the default shadow does nothing, so the next screen never comes up. HomeScreenJobsTest and LibrarySearchJobsTest each carry their own nested shadow that forwards startMainActivity to the application, and HomeScreenJobsTest also records the started shortcut id. I'll move that into one public class, host.PhoneLauncherApps, that keeps the static launchedShortcut. PhoneHost and both tests point their @Config at it, and HomeScreenJobsTest reads PhoneLauncherApps.launchedShortcut. With that in place SettingsJobsTest can stop casting to MyApp and calling setAppList. It taps "Launcher" on home instead, the way a user would hand the apps over.

In tap, findings by text often return a TextView label that isn't clickable itself. Only when the view is not clickable and its parent is a View do I switch to the parent before working out the tap point. I go up one level only, because a deeper walk could land on a container. The screens folder is created with mkdirs, then every file in it is deleted before the run. A test should check that tapping the Launcher icon really opens the settings hub.